The `DesktopDatabaseManager` insertion methods keep the clamped insert position in a variable called `localIndex`, which says nothing about its purpose. I'd like it given a descriptive name so the index-shifting and insert logic reads clearly. Behaviour must stay exactly the same, as in the matching cleanup elsewhere in the codebase.

Two methods in `DesktopDatabaseManager` follow the same pattern. Each runs an UPDATE that bumps the `INDEX` of rows at or above `index`, then copies `index` into `localIndex`. The first caps that copy at `count` when it is larger. The second caps it only when `index > count && count != -1`. The result then goes to `insertItemRow(targetId, ...)` or into `applicationRecord` under `AppItemColumns.INDEX` before `dbHelper.insert`. The name `localIndex` only says the value is a local copy. It hides the point, which is that this is the position the new row actually lands at after clamping.

I'm renaming it to `insertIndex` in both places, which fits the sweep replacing `localPkg`, `localScanFile` and `localList` in other classes. I keep the two different clamping conditions as they are, including the `count != -1` guard in the second. Merging them would change behaviour, and this is a naming-only edit. Existing tests that check insert positions at and beyond `count` should pass unchanged.